When a call report is saved and the database refuses one of the rep assessment rows, for example because storage is full, the rows already written stay behind and the call is still treated as saved. The assessment should be saved whole or not at all, with a clear error so the rep can save again.

Right now `saveAssesment` in `FragmentRepAssessment` loops over the parameters and inserts each row into TXNREPFBK through `dbHandler.insertRepAssesmentData`. It ignores the insert's result and swallows any exception. The existing comment says it plainly: an exception stops the loop part way and the rows already inserted stay in the table. `TOTActivity` then carries on to brand positioning and the rest of the save, so a half-written assessment goes out as a saved call. A failed insert probably returns a failure result rather than throwing, so catching exceptions alone would not cover this. I will open a transaction on the `DatabaseOpenHelper` instance around the rows and their count update. I will return false as soon as an insert fails. Because `setTransactionSuccessful` is then never reached, `endTransaction` in the finally rolls everything back. The method returns true otherwise.

I still need to check that `insertRepAssesmentData` actually reports its result as a boolean. The exception path keeps its old meaning: it happens before any row is written, and the call is saved without the assessment. In `TOTActivity`, a false result shows a SweetAlert error with the message "Assessment could not be saved. Please try again." I then throw `IllegalStateException` so the surrounding catch ends the save attempt instead of reporting success. A test should install a trigger that refuses PARAMCODE '2'. It should assert that the dialog appears, the activity is not finishing, and TXNREPFBK has zero rows for the transaction. After dropping the trigger and saving again, both rows should be written.